In the MV day/month list, each item is meant to show the date its MV came out. Instead the label shows the year followed by an hour and minute, so users can't tell which day a video was released. Every entry should show its release date as year.month.day.

The holder for the day/month MV list, MVCategoryDayMounthHolder, reads the item's timestamp from getT(). It parses it as seconds, multiplies by 1000 into a GregorianCalendar, and formats it with the pattern "yyyy.HH.mm". That pattern uses HH and mm, which are hour and minute, not month and day. So the timeView text looks like a date but is really a year plus a clock time. The fix is to change the pattern to "yyyy.MM.dd". I keep the existing seconds-to-milliseconds conversion as it is.

The list test in MvListsTest should pin this down. For 晴天, whose tm is 1765000000 in the seed, the test should build the expected string the same way, with "yyyy.MM.dd" in the default time zone. It then asserts that this string appears among the screen's texts. That ties the expectation to local time, just as the holder does.